On the category-hiding settings screen, pressing the remote's centre key on a row does not reliably flip that category's show flag on every list. The check boxes take no focus, so a remote user depends on that key to toggle rows. Centre on the selected row of the TV, Movies and Series lists should flip exactly that row's flag, once per press.

Today CategoryHideListTest only toggles rows by calling performClick on the check boxes through tick. That never goes through the key path a remote user takes, so the tests cannot catch a list where centre does nothing or flips a row twice. Only the series list has a key listener, CategoryKeyListener, and it flips the flag by itself on ACTION_UP. Meanwhile the TV and Movies lists are moving to a row click set up in ViewWrapper. Once the series listener also hands off to a row click, one click handler serves all three lists. I need a test that pins that down from the outside.

I'll add a helper that focuses the current list, selects a row, and sends a DOWN and an UP of KEYCODE_DPAD_CENTER through the activity's dispatchKeyEvent rather than calling a listener directly. That way focus, selection and the series listener are all exercised for real, then it idles. The test opens the screen and visits each tab. It presses centre on row 4 and expects all five flags true, then on row 0 and expects only the first to be false. The fixture probably starts with just the last row hidden. Checking after each press catches a double flip, such as the series list toggling on both the listener and the click, because that would leave the flag where it was.